AlertDiscoverMeta does not compile. It imports AlertUtils from util, UriBuilders from uri, and NetworkClient from http, and none of these resolve any more. The discover-meta request should build and run again against the current shared alerts, URI-building and HTTP helpers, with no change in behaviour.

Right now AlertDiscoverMeta pulls AlertUtils from util, UriBuilders from uri, and NetworkClient from http. The request path captures langKey(), gets a client from NetworkClient.getInstance(), builds the m3/alert/discover/meta path with UriBuilders.newBuilder(), and then calls AlertUtils.appendDeviceKey. The activities and fragments that share these helpers are moving to app.alerts.AlertUtils, app.net.UriBuilders and app.http.NetworkTaskManager. This class has to follow, or it points at names that no longer resolve.

The fix is to repoint the three imports and change the local client type and getInstance() call to NetworkTaskManager. I keep the same local variable name and leave the rest of the call alone. I'm not adding a compatibility alias for NetworkClient, because the other callers are switching directly. Still to check: whether the request method this class calls further down exists with the same signature on NetworkTaskManager, and whether appendDeviceKey still exists on the moved AlertUtils. A test should confirm that the built URI path and the language tag captured at request time are unchanged.